Converting an OFD document fails when its DocumentRes file has no MultiMedias element, which is valid for documents without embedded media. Such documents should convert normally and simply be treated as having no multimedia resources, instead of failing.

Today getMultiMediaMap reads the DocumentRes bytes from ofdFileMap, parses them, takes the MultiMedias child and immediately calls elements("MultiMedia") on it. The comment states the assumption that MultiMedias always exists. When it is absent, element() returns null and the call throws a NullPointerException. Documents with no embedded images or media hit this, so the whole conversion dies on what is really an empty case. The method already treats a null or empty multiMediaList as "nothing to do" and leaves multiMediaMap null, so the smallest fix is to yield a null list when multiMediasEle is null and let that existing path handle it. I'd rather not add an early return, because that would duplicate the null result the method already produces.

I'm keeping the requirement that DocumentRes itself exists. A missing DocumentRes still fails, which is a separate question. I'm updating the comment so it states the new contract. Callers probably already cope with a null map, because the empty-list case produced one before, but that still needs a check. A test should convert a DocumentRes that has no MultiMedias element and expect a null map rather than an exception. It should also check that a DocumentRes with MultiMedia entries still resolves paths under the sibling "Res/" folder.